The profile-sending network task records failures in its error code field using bare numbers (-9999, -999, -99 and -1) scattered across many catch blocks and else branches. Nothing at those sites says what each number means, so it is hard to tell a general network failure from a timeout, an unavailable network or a rejected acknowledgement, and easy to mistype a value. Every place that records one of these failures should refer to the meaning by name. The numbers themselves, and when each failure is recorded, must not change, because other code reads them.

Today this AsyncTask sets this.errorCode to a literal at every failure point. The general catch (Exception e) blocks, in readPacket, the TCP open paths, the C2DM open path and the put/exception message senders, all write -9999. The SocketTimeoutException catches write -999. The else branches taken when the network check fails write -99. The branches where the server reply is not the expected acknowledgement, right after the ones that set profileState to 3 or 4 and call sendPutExceptinMessage, write -1. Most of these sites then call showNetError1 or set breturn to false; a few only set the code.

The problem is readability and consistency rather than behaviour. Four distinct meanings are encoded as numbers, three of which differ only in how many nines they have, which is exactly the kind of thing a reader misreads and a later edit gets wrong. The code already sorts these sites into four groups, so each number maps onto one named meaning: ERROR_NET for -9999, ERROR_NET_TIMEOUT for -999, ERROR_NET_NOT_AVAILABLE for -99 and ACK_ERROR for -1.

I replace each literal with the matching name and touch nothing else at those sites. The calls to showNetError1, closeTCPConnection and the breturn assignments stay exactly where they are, including the spots that deliberately do not show an error, such as the C2DM open path and one network-unavailable branch. I could also turn the error code into an enum, but the field is an int and other code probably compares it or switches on it, so an enum would reach well beyond this file. Named int constants give the clarity without changing the field's type or its values.

Before relying on the names, I need to confirm they exist as static final ints, in this class, a superclass or an interface it implements, and that each holds exactly the value it replaces. This is the main risk: if ERROR_NET were anything other than -9999, or ACK_ERROR anything other than -1, every caller or UI message keyed on the old number would silently go wrong. Because no other file needs editing for this, the constants presumably already exist in reach of this class. If one is missing, I add it with the same value, not a new one.

Ordering and catch structure do not change. The SocketTimeoutException catch still comes before the generic Exception catch, so timeouts keep getting the timeout code and everything else keeps getting the general network code. It is also worth checking whether showNetError1 or the result handling compares errorCode against literals itself; if so, those comparisons should use the same names so a reader sees both ends of the contract. I keep that a separate, careful step, since it goes beyond the assignments.

A test should pin down the observable values rather than the names: force a socket timeout during the TCP open and assert errorCode equals -999; throw a generic exception from the stream and assert -9999; report the network as unavailable and assert -99; return a non-acknowledgement reply and assert -1. It should also check that showNetError1 is still invoked, or not invoked, at the same sites as before, since the change must not alter when the user sees a network error.